The account TextView field in UserInfoActivity is misspelled as "accout", which doesn't match its view id R.id.account. This makes the code harder to read and search. Rename it to the correct spelling everywhere it is referenced, without changing behavior.

UserInfoActivity binds a TextView to R.id.account through @BindView, but the field is named "accout". The view id is already spelled correctly, so only the Java identifier is wrong. The field is used where the profile reply is handled: it is filled with the username read from the stored "hawk_login_dto" entry. The fix is a plain rename to "account". I keep the binding annotation and the id as they are, so the layout does not need to change.

The generated UserInfoActivity_ViewBinding class assigns target.accout by name in its bind lookup and nulls it again in unbind. It must be updated to match, including the field name in the "field 'accout'" error string passed to findRequiredViewAsType. Otherwise the binding class does not compile. I should search the project for any other use of accout, since the field is package-visible. For a test, the screen should still inflate and show the stored username in the account view. It should also unbind cleanly.